In the batch-download screen, picking an episode range in the 选集 popup only changes the label. The list still shows the old episodes, and the popup stays open. Choosing a range should load that block of episodes and close the popup, so users can reach later episodes.

Today the grid click handler in PopupWindowXuanJi parses the start number `qian`, computes `hou` as start plus 19, and rewrites tv to "选集(qian~hou)". It does nothing else, so the episode list never changes and the popup stays up. The activity already fetches a range through getBookZiJi(up_id, start, end). However, the book id is a local inside initview, so nothing outside that method can reissue the request. I'll promote `id` to a field and add a small public xuanJi(start, end) on BookBatchDownloadActivity that forwards to getBookZiJi with the stored id. The popup can then cast its `activity` to BookBatchDownloadActivity, call it with the start and `hou`, and dismiss.

The cast ties the popup to that one activity. That is probably acceptable while it is the only caller, but other users of the popup still need a look. A callback interface would be cleaner but heavier. The last range may extend past shuliang, and whether the server clamps it is worth checking. While here, setIsDown should write the `checked` field the rows actually use rather than `a`. A test should pin down that tapping a cell relabels tv, requests exactly start to start+19 for the right id, and closes the popup.